The location sign-in test launches the teacher's attendance screen directly instead of reaching it the way a teacher does, by tapping the "考勤签到" tile on the home screen after logging in. Because of that, it cannot catch a broken or missing home-screen entry. The test should walk the real navigation path.

Right now locationSignInSendsWhereTheTeacherIs calls loginAs for teacher01 and ignores what it returns. It then opens ZhxyWdkqActivity on its own, so the step from the teacher's home screen to the attendance kinds list is never exercised. If the "考勤签到" tile were missing, mislabeled or pointed somewhere else, this test would still pass. I want to keep the Intent that loginAs returns as home and go through openTeacherTile, which finds the tile by its label and checks that the activity it starts is ZhxyWdkqActivity. The student-affairs tests are making the same move for "操行管理", so the pattern stays consistent.

The permission grant and the fake GPS location are set before the tile is tapped. I think that is fine, since nothing in the test reads them until the sign-in screen. The rest of the flow, clicking the sxqd row and opening ZhxyDwqdActivity, stays the same. The test now also pins down that the home screen actually offers this tile for a teacher.